User SSE events (balance updates, bonus updates and the like) only take effect when some caller passes each event to the handler by hand. Nothing connects the user's live SSE stream to the handler, so a balance pushed by the server is never applied to the user's data, and a bonus update never reloads the bonuses, unless code outside does the forwarding. Once the handler exists, it should consume the stream on its own. The user flow test should push events through the stream and check the effects, instead of calling the handler directly.

Today `UserSseHandler` only has `handle(event)`, which returns a `CompletableStream` built by the `ActionDispatcher`. A bonus update reloads bonuses, and any other event patches the user in `UserRepository`. The test calls `handle(...).blockingAwait()` itself, which proves the mapping works but never exercises the real path from `UserSseManager.events` to the handler. I want the handler to subscribe to that stream when it is constructed. So I give it a third constructor parameter, the `UserSseManager`, and in `init` run `sse.events.concatMapCompletable(::handle)` with errors going to `Logger.instance::logThrowable`. The Koin module then needs a third `get()`. I keep `handle` public, since it is still the unit being dispatched.

I pick `concatMapCompletable` over flatMap so events are handled one at a time, in arrival order. A balance patch and a following bonus reload should not interleave. The catch is that one failing completable terminates the whole subscription: after the error is logged, later events are dropped. That probably needs a closer look at what `handle` can emit. I also have to make sure the handler singleton actually gets created. In the test I resolve it with `koin.get<UserSseHandler>()` only for that side effect, and whoever owns app startup probably needs to do the same.

The test now pushes `UserSseEvent`s into `UserSseManager.events` with `onNext`. Handling becomes asynchronous, so the balance assertion turns into `await { users.value == ... }` using `app.await`. It should pin down three things: the balance and `updatedAt` patch on the existing user, a BONUS_UPDATE leading to a second bonuses emission with `Bonus("b1", "Free spins")`, and the balance staying at 25.5 afterwards.